Boss balance lookups are keyed by bare integers, both for the global fields (hp, speed, armor, damage, cooldown) and for per-attack slots. Readers have to rely on comments to know what 0–4 or 3 or 7 means. I want these call sites to read by name so they are clearer and can't drift silently.

Right now the state packet's factory fills its five global floats by calling BossBalanceController.global with the literals 0 through 4. A comment above the call is the only thing tying each number to hp, speed, armor, damage or cooldown. Attack call sites elsewhere work the same way. Aurora arrows pass 2 or 1, planets pass 3, and the scythe passes 7. If anyone reorders the controller's fields, or a comment falls out of date, nothing catches it. I'll replace the literals with named constants: GLOBAL_* on the controller for the global fields, and per-boss ATTACK_* constants on Pryzene and Avelation for the attack slots. Those values must match the numbers used today, so behaviour stays identical.

With names in place, the index comment in the packet becomes redundant, and I'll drop it. The argument order into the record constructor stays the same. The per-attack damage and cooldown loop still uses i + 1, and I'll leave it, since it walks slots generically. A test should check that each constant equals its old literal, and that a packet built from an entity carries the same five global values as before.